The record list builder works against a list scope and state types whose names are unclear, so it is hard to see what it adds to the column. It should use the standard Compose lazy-list API in the same way as the other list builders. The column must keep its contents: a header item first, even when there are no records, then one keyed row per track in list order.

Right now `b` casts its argument to `v.i_2` and adds each entry through a static helper, `v.i_2.f`. That helper takes the scope, a key, a content wrapper `R.a_2(id, factory, true)` and a trailing int. The header call passes null and 3. Each row passes the track's key and 2. I read that int as a mask of which optional arguments fall back to their defaults. With 3, key and content type both default. With 2, only content type does. So the plan is to cast to `LazyListScope` and call `item(key, contentType, content)` directly. Key and content type are passed explicitly: the header gets null for both, each row gets its key and null. The content wrappers become `ComposableLambdaImpl` with the same ids, -1388224149 and 11268593, and the tracking flag set to true. Only the argument order differs from the old wrapper.

Behaviour otherwise stays as it is. The header is still added before the loop, so an empty records list still produces one item. Rows still get `ListItemContent4` with the track, onLongClick, the full list and the index. onClick still reaches only the header. `ListContentBuilder`, `ListContent` and the player helper move to the same named types, along with their state fields, so every caller has to agree. A test should check that the header comes first with a null key, that there is exactly one item per record, in order, with each row's key, and that an empty list gives only the header.